The activity field that holds the trust-name response is called `trustName`. That name reads like a plain name string, not a full response object, so it is easy to misread next to `binding.setTrustName`. Rename it so its type and purpose are obvious. Behaviour must stay exactly as it is today.

Today `IdCardTrustObserver` checks `activity.trustName`. If it is null, it creates a new `TrustNameResponse`. It then copies only the start date, end date and ectype URL from the `TrustNameIdCardResponse` into that object and passes it to `binding.setTrustName`. `TrustNameObserver` replaces the same field wholesale with the server's `TrustNameResponse`. Both observers share one activity field whose name hides the fact that it holds the whole response object. I want it called `trustNameResponse`.

This is a pure rename, so the logic stays as it is. That includes the null check before the card result arrives, the partial copy that keeps other fields intact, and the failure toast. I keep the binding setter `setTrustName` as it is, because it probably comes from the layout variable name, and renaming it would mean touching the XML. The field declaration in the activity has to change. So does every other reader or writer of it, which I still need to search for. A test should check that a card result arriving before the trust-name load still fills the dates and URL, and that a later full load replaces the object.